The notification service's pending-message list is shared between incoming start requests and the once-per-second timer thread. Nothing coordinates them, so an add, update or remove can interleave with the timer's scan-and-remove and corrupt the list or drop entries. The timer also keeps running after the service is destroyed, so a dead instance keeps taking due messages off the shared static list and posting notifications. List access must be consistent across both threads. Once the service is destroyed, its checking must stop and due messages must stay pending, not be consumed.

Right now `onCreate` builds a daemon `Timer` in a local variable and schedules a task that checks once per second, starting at once. The timer thread calls `checkPushStatue`, which walks the static `mMessageList`, takes the first entry whose mark is strictly below the current time, copies its text and id into the `message` and `id` fields and removes it. Meanwhile `onStart`, on the main thread, reads a serialized `NotificationMessage` from the intent. Operate 0 removes the first matching id. Operate 1 updates the mark and text of a matching id or appends. Anything else appends. Both sides index into an `ArrayList` and remove by position with no coordination at all.

That gives two problems. First, the scan in `checkPushStatue` caches `listSize` and then calls `get(i)`. If `onStart` removes an entry in between, the index can run past the end, or the wrong element can be removed. An update under operate 1 can also land on an entry the timer has just taken out. Second, the timer reference is discarded, so `onDestroy` cannot stop it. Because the list is static and meant to outlive a single service instance, a destroyed instance's timer keeps consuming due messages. If the system creates the service again, two timers race over the same list.

For the locking I want every compound operation to be atomic: the find-then-remove, the find-then-update-or-add, and the scan-then-remove. `Collections.synchronizedList` only covers single calls, so the index loops would still race. A `CopyOnWriteArrayList` has the same gap for positional removes. Making the methods `synchronized` would lock on the service instance, but the data is static and can be touched by more than one instance's timer, so that lock is the wrong one. Synchronizing on `mMessageList` itself puts every user on one monitor no matter which instance is involved. It holds only as long as the field is never reassigned, which I should check. I wrap the whole operate branch in `onStart` and the whole body of `checkPushStatue` in that block. The early returns inside it release the monitor normally, and the branch logic stays as it is. I also update the field comment on `mMessageList` so it says that each user holds the lock.

The `message` and `id` fields are written in `checkPushStatue` and probably read by `showNotification` on the timer thread right after, so they don't need the list lock. I still want to confirm that nothing on the main thread reads them.

For the lifecycle I keep the `Timer` as an instance field assigned in `onCreate`, and call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. `onCreate` always runs first, so the field is set by then. `cancel` does not interrupt a task already running, but that task finishes under the lock and no further runs are scheduled. That is enough: after destroy, no message is taken off the list by this instance.

The test should keep the service controller so it can call `destroy()`. After that it pushes a message that is already due, delivers it to the destroyed service, and waits longer than one tick. It then asserts that the message is still in the pending list alongside the earlier survivors and that no notification was posted for its id. The existing ordering and update assertions earlier in the test should keep passing unchanged. That shows the locking does not alter the operate semantics.